Voice message rows cannot tell when playback starts or stops. When a voice message fails to start playing, nothing tells the rows that it stopped. Rows should be able to show the playing state, such as the sender's name while a message plays, and reset it when playback ends or fails.

Today AudioPlayManager tells its listeners only two things. trackAudioPlay fires once the player is set up. trackAudioPlayEnd fires from the stop path along with auto2Next. When preparing the MediaPlayer throws, the manager releases it and tells AudioDownloadHelper.notifyFailed, then returns. No AudioPlayListener hears about it, so a row that marked itself as playing stays stuck. The listener interface is getting two new callbacks with empty defaults, shouldShowName and onPlayStop with an error flag. That lets rows implement only what they need without breaking the existing trackers.

I call shouldShowName next to trackAudioPlay on a successful start. I call onPlayStop(message, false) next to trackAudioPlayEnd on a normal stop. In the catch branch, before returning, I call onPlayStop(message, true). That branch never reaches trackAudioPlayEnd, which is why onPlayStop is needed there.

A test should check two things. A failed prepare gives exactly one onPlayStop with error true and no shouldShowName. A normal play followed by stop gives shouldShowName, then onPlayStop with error false. I should also look at whether the rows use these callbacks.